The entity tick handler in the animation factory checks the ticking entity against each of our animated mob types. Every branch does the same thing twice: an instanceof check, then a separate explicit cast into a local called animatable. The repetition is noisy, easy to get wrong when a new mob is added (for example, checking one class but casting to another), and out of step with the Java level the project already targets. I'd like each type test to bind its typed variable directly. Behaviour for every entity must stay exactly the same.

Right now onEntityTick runs on every LivingTickEvent. After a null check on the event and its entity, it goes through a chain of independent if blocks, one per animated entity class. The classes include WitherKnightEntity, GildedEvokerEntity, SoulGolemEntity, JesterEntity, AncientGolemEntity, EnderMonstrosityEntity, CopperConstructEntity, ShadowEntity, FrankensteinEntity, FrankensteinRevivedEntity, SwamperEntity, MuckEntity, VampireLichEntity, AncientGolem2Entity, SkeletonFishEntity, CaptinOfTheDeadSeasEntity and AmyethestGoatEntity. Each block tests instanceof, then declares a local animatable via an explicit cast. It reads getSyncedAnimation(), and if the value isn't "undefined" it calls setAnimation("undefined") and then does something further, probably triggering the animation.

The problem is only ceremony. Each type name appears twice per block, in the test and in the cast, and nothing makes the compiler check that the two match. Someone adding a new mob by copy-paste could update the instanceof and forget the cast. That would compile and fail at runtime with a ClassCastException, or quietly treat the wrong type. Pattern matching for instanceof ties the binding to the test, so that mismatch can no longer happen.

I'm choosing the smallest change the code suggests: turn each instanceof into a type pattern that binds animatable, and delete the cast line. A bigger refactor is tempting, such as a shared interface exposing getSyncedAnimation and setAnimation with one generic block. But that would mean touching every entity class. The bodies also go on past the setAnimation call, so I'd need to confirm they are truly identical before merging them. I'll keep this change mechanical. Pattern bindings need Java 16 or later, so I should confirm the build's language level allows it. It probably does, given the toolchain modern Forge versions require.

The edge cases are about scope and order. Each pattern variable is named animatable and lives only inside its own if block. The blocks are siblings, not nested, so the names don't clash, just as the old locals didn't. The blocks stay separate ifs rather than else-ifs, so an entity matching several types would still be processed by every matching block, as today. An example would be a subclass relationship, if FrankensteinRevivedEntity extends FrankensteinEntity; that still needs a look. The outer null guard stays, and a null entity would fail instanceof anyway.

Other files that use the same check-then-cast idiom could get the same treatment for consistency. None of that is needed for this one to compile, and the gradle source and target settings need a check.

A test doesn't have much new to lock down because behaviour is unchanged. The useful check is that a mob whose synced animation is something other than "undefined" still gets it reset to "undefined" on tick. A mob already at "undefined" should be left alone, and a non-animated living entity should pass through untouched. At minimum, the build must compile, and spawning a few of these mobs in-game should show their animations still playing.